The logging interceptor is written against short, unclear type and method names instead of OkHttp's public Interceptor, Request, Response and okio Buffer API, so it cannot be plugged into a client built on plain OkHttp. It also seems to assume every request has a body, so a GET would probably fail in the interceptor before it reaches the network. I want it on standard OkHttp types, working for both GET and POST, so request and response logging works with the new OkHttp-based client.

Today the interceptor implements an interface called u, takes a chain of type u.a_2, and calls methods like a(), d(), c() and p() whose meaning is unclear from the names alone. From how they are used, a() on the chain is probably the request and a(request) probably proceeds; d() is probably the request body, written into the buffer unconditionally before the isLog check. That unconditional write is the real hazard: a GET has no body, so it would most likely throw as soon as the client sends one. The client now being introduced sends GET params in the query and POST params as a form, and it installs this interceptor next to the two cookie interceptors, which I am porting to okhttp3 the same way. So I am moving everything to Interceptor.Chain, request(), proceed(), url(), headers() and Buffer.readUtf8(), and guarding the body write with a null check rather than reworking the order. The write still happens before the isLog check, and isLog still depends on HttpUtil's debug flag.

On the response side I keep the existing 1024 * 1024 limit but express it as peekBody, so that logging reads a copy and the caller's body is left unconsumed. A test should send a GET through a client with this interceptor and check that it gets a response instead of an exception. It should also send a form POST, and confirm that the response body can still be read in full after the interceptor has logged it.